When an order request comes back with an expired-access code, the interceptor handles the token error itself, and the rest of the app never learns which response triggered it. Screens listening on the event bus should get the parsed response so they can react. The expired handling should also rely only on the body it was given, not on state left over from another request.

Right now `isResponseExpired` parses the body into the `apiResult` field. `responseExpired` then reads `apiResult.getCode()` and calls `handleTokenError()`. That only works if the two calls run back to back on the same body. An interceptor instance is probably shared across concurrent calls, so another response can overwrite the field in between, and `responseExpired` would then act on someone else's result. Since `responseExpired` already receives `bodyString`, I'll parse it locally into an `ApiResult` there. In `isResponseExpired` I'll parse into a local too and check the code against `ACCESS_ORDER_EXPIRED` and `ACCESS_ORDER_EXPIRED1` from that local. I'll still assign the local to `apiResult`, because `handleTokenError` reads it, and I'll update the comment to say the field now exists only for that method.

Instead of calling `handleTokenError()`, `responseExpired` will post `MessageValueEvenbus.getInstance("response", result)` on `EventBus.getDefault()`, so subscribers get the exact result for this body. I still need to check which subscribers handle the "response" key and whether anything still calls `handleTokenError`. Gson returns null for an empty body, so `result.getCode()` would throw. The existing catch-all logs that, which is acceptable here. A test should check that an expired body posts one event carrying that same parsed result. It should also check that two interleaved responses each post their own result.